BaseActivity exposes its setup hooks and lifecycle callbacks as public, so any outside code can call initData, initComponents, onPause, onResume or onActivityResult directly. That widens the API surface and invites misuse. These should be usable only by the framework and by subclasses, matching the normal Android activity callback visibility.

Right now the abstract hooks initData(Bundle) and initComponents() are public, and the overrides of onActivityResult, onPause and onResume widen the platform's protected callbacks to public. onPause clears the Permiso activity and the static current reference, and onResume sets current. Nothing outside the class hierarchy should drive those. The fix is to narrow all five to protected. The alternative of leaving them public and documenting "don't call" does nothing to enforce it, so I'd rather let the compiler do it.

The catch is that Java forbids an override from reducing visibility. Every subclass that implements initData or initComponents, or overrides onPause, onResume or onActivityResult, as public still compiles, because widening to public is allowed. Those overrides probably should also become protected, and I still need to check for any outside caller, such as a fragment or helper that invokes activity.onActivityResult or initComponents directly, since that will break. A clean build of the whole project will confirm the change. A behavior test is hardly needed, because the bodies don't change.